The code still passes bare numbers where named values exist: the "bubble" preferences file is opened with a literal 0, and fragments select the controller's mode with plain integers. Readers must guess what these numbers mean. Behaviour must stay exactly the same.

Config.save and Config.load open the "bubble" SharedPreferences with mode 0. The premium test in MainActivityTest writes "premium" into that same file, also with a bare 0, before starting the activity. The fragments call controller.setMode with 1 through 4, and one comment in FragmentResult still refers to "mode 4". Nothing is broken. The cost is readability: a 0 next to getSharedPreferences says nothing, and a reader cannot tell which screen mode 3 belongs to without digging into Controller.

For the preferences calls, I'll use Android's Context.MODE_PRIVATE, which is the value 0. That makes the change purely cosmetic, and it needs an import of android.content.Context in the test. For the modes, I'll add named constants on Controller (select one, select two, colour change, result) that map to the same integers, and use them in every setMode call. I'll still check that nothing else compares modes against raw numbers. The test should keep checking that a premium user's result is identical to what is displayed.